If the player taps pause while the practice controls are slowly fading out, the controls still finish disappearing, even though pausing should keep them on screen. Tapping pause mid-fade should leave the top and bottom bars fully visible and opaque.

On ICE_CREAM_SANDWICH and later, the visibility setter records uiVisible and adjusts the low-profile flag on backgroundView. Meanwhile upperUI and lowerUI are faded by an Animator, and a fade that is still running keeps going after the new state is set. When it ends, it probably applies its own final alpha and visibility, overriding what was just chosen. The bars appear to keep a WeakReference to their running Animator in their view tag. So before applying the new state I cancel whatever is referenced there, for both bars. I check instanceof WeakReference and a non-null get(), because the tag may be unset or the animator may be collected. Whether cancel() leaves the bar usable, rather than triggering end logic that hides it, still needs a check in the code that starts the fade.

The test should pause the Choreographer and step the looper partway through the roughly one-second fade, until the bottom bar's alpha is below 1. It should then tap play/pause, idle, and assert that ui_bottom is VISIBLE with alpha exactly 1.